The error path in the PQC method handler's suspend lambdas, such as the signMessage one, casts the failure value to kotlin's Result.Failure before passing it to the callback. That names a stdlib class the code should not depend on, and the cast adds nothing. Tidy this without changing what callers receive.

In SignMessage.invokeSuspend, the catch block logs the exception and then calls ResultKt.createFailure(e). It casts the returned object to Result.Failure and stores it in a local before calling callback.invoke. The callback is a Function1 that takes an Object, so the cast and the local do nothing at runtime. Naming Result.Failure from Java is also fragile: as far as I know it is internal to the Kotlin stdlib. That cast is also the only reason the kotlin.Result import exists. So I pass createFailure(e) straight to the callback and drop the import. ResultKt stays, because throwOnFailure and createFailure still use it.

The same pattern is in GenerateKeypairs, DecapsulateAndDerivePsk, VerifySignature, AesGcmWrapContinuation and KyberEncapsulate, so I clean them up together. In those files I also inline a few similar redundant locals, such as a boxed Boolean and the pair's left and right. The object the callback receives stays the same.

A test should check that when Base64 input is malformed, the callback gets a failure wrapping the thrown exception. It should also check that the success path is unchanged.